The plan-error screen's "Try again" and "Sign out" buttons go through a scope-launching action class that is kept apart from the one other account screens use. Both should share one action set so each action number starts the same work everywhere.

Right now PlanErrorContent remembers its retry and sign-out callbacks as ScopeAction from app.player2, built with kinds 13 and 14, while ScreenLambda builds its try-again and sign-out buttons from a ScopeAction in app.screens, with kinds 12 and 9. Two classes with the same name, each with its own kind numbering, make it easy for a number to mean different things depending on which import a file picks up. The shared class now lives in app.player2 as LaunchAction3. In it, 13 is the no-plan "Try again", which reads the account again through LibrarySync.refreshAccount, and 14 launches ComposeFieldsKt.signOut. So I can keep PlanErrorContent's kind numbers and only change the constructor and the import. I do not renumber the call sites, which would break the mapping that the other callers rely on.

The remember logic stays as it is. composer.i(scope) still decides whether a new action is built and stored with k0, so recomposition behaves the same. ScreenLambda has to move to the same class. Any other users of the old ScopeAction classes probably need the same switch, which still needs a look before those classes can go. A test should check that kind 13 starts the account refresh and kind 14 starts sign-out on the given scope.